The playlists screen is now a real screen instead of a placeholder, but its click and scroll handler still targets names that don't match the rest of the music module. It uses an older lifecycle base class, an older playlist-screen builder location that takes only an id, and a "has more" check on the list model. It needs to line up with the current APIs so that opening a playlist, paging through the list and lifecycle registration all work.

PlaylistsActionHandler serves the header and back clicks, error retry, load-more and lifecycle registration for PlaylistsView. Today it extends LifecycleListener. When it is not in pick mode, it opens a playlist by passing playlist.playlistId to PlaylistFragmentBuilder, imported from the fragment.playlist package. onLoadMore asks view.model.hasMore() before calling loadMore(). PlaylistsView and PlaylistsFragment are being filled in against the current module: the renamed listener callbacks, removeItem on the adapter, nested builder classes. So the handler has to follow the same names.

I switch the base class to BaseViewHolder and take PlaylistFragmentBuilder from its nested spot inside PlaylistFragment. That builder takes the whole Playlist rather than its id. Passing the object is probably better anyway, since the opened screen can start from what is already loaded. The pick branch, which sets the result and finishes, stays as it is. For load-more I call view.model.isLoaded(), because that is the guard the model offers. The comment says the guard should stop requests once the last page is in, and I still need to check that isLoaded() means exactly that and is not inverted. Otherwise paging would either stop early or keep firing. A test should cover both paths. With more pages left, a scroll to the end calls loadMore once. After the last page, it does not call it. Tapping a playlist outside pick mode should open the playlist screen with that Playlist and view.ref.